Several public fields in the game engine and canvas have names that misdescribe what they hold. `GameEngine.cursorMode` is really the index of the selected piece, with 32 meaning none. `loadedResource` holds the music player. `pendingIndex` is the current level, and `maxSlot` is the highest unlocked level. These names mislead anyone reading the game logic or the tests. I want names that say what each field holds, with behaviour unchanged.

In the engine, `cursorMode` starts at 32. `startLevel` resets it to 32. When the player fires on a cell holding one of their own pieces (board value 0 to 15), it takes that board value. When it is below 32, it is shifted left 8 and combined with the cell to form a move, which is checked against `legalMoves`. So it is a selected-piece index with 32 as "nothing selected", and I am renaming it to `selectedPiece`. The same goes for `loadedResource`, which becomes `musicPlayer`. On the canvas, `pendingIndex`, which indexes `LEVELS` and is bumped after a win below 9, becomes `levelIndex`. `maxSlot`, which is set from `save[0]`, becomes `maxLevel`. The engine comment that mentions pendingIndex needs updating as well. I am keeping these as renames only, not adding wrappers or accessors, so the static access pattern the tests depend on stays as it is.

Every reference has to move in step: the engine, the canvas, and probably the drawing and menu code, which still need a check. In the tests, the CanvasDriver reset, SavesTest and MenuTest pick up the new names, and this game test now asserts on `selectedPiece`. The assertions keep their values: 9 and 7 after selecting pieces, 7 after an illegal move, 5 after reselecting, and 32 after soft-right clears the selection. They pin down that only the names changed.